Sending a comment notification is wired through unclear scheduler and subscriber helpers and asks callers for special callback interface types. The call should use the standard RxJava scheduling, with the request off the main thread and the results back on the Android main thread. Callers should be able to pass plain Kotlin function types for success and error, as the neighbouring network helpers in this package now take.

Today sendCommentNotification builds the ContentApi client and calls getCommentNotificationDetail. It then chains c(Lc.a_2.a()) and e(Zc.a_2.a) and hands the result an Sc.c_2 that wraps a LambdaConsumer around an ActionCallback and a CallbackConsumer around ErrorHandler2. What those calls do is unclear at a glance. The callers also have to supply ResponseActionLambda and CallbackHandler objects. The sibling fetchers in this package are moving to subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) with plain Kotlin function-type callbacks, so I am bringing this one in line.

I keep the same Retrofit base URL, serializeNulls = true, and the ErrorHandler2 wrapping with code 7, so error reporting stays as it is. Success goes through ConsumerWrapper(onSuccess, 4) and errors through ForwardingConsumer(5, ...). I still need to confirm those wrappers pass the response straight to the lambda. I do not keep the disposable, which matches the old fire-and-forget behaviour. I still need to update every call site that passed ResponseActionLambda or CallbackHandler. A test should check three things: the request subscribes on io, the success lambda gets the response on the main thread, and a failure reaches onError through ErrorHandler2.